The binding classes for the lock parameter screen have names that don't say what they serve. The abstract base is TitleButtonBindingBase and its concrete subclass is EnsureBinding. That makes the lock-parameter activity's binding field hard to trace to its layout. The types should be named after the lock parameter screen, and behaviour should stay the same.

LockParameAct declares its binding field as TitleButtonBindingBase and imports that type from app.binding. The concrete class the mapper returns for the lock_parame_act layout is EnsureBinding. It extends that base and fills firstItem, secondItem, thirdItem, actionButton and the other fields from fixed binding slots. The names come from the layout's button ("ensure") and a generic shape, not from the screen, so they mislead anyone reading the activity. I'm renaming the base to LockParamBindingBase and the subclass to LockParamBinding. This is a pure rename. Field names, the positional constructor argument order (including TitleBarBinding landing in thirdItem) and the slot indexes stay exactly as they are.

Besides the two class files, DataBinderMapperImpl needs its import updated, and the LAYOUT_LOCKPARAMEACT case must construct LockParamBinding. In this activity only the import and the field type change; I still need to check the rest of the project for other references to the old names. A test should confirm that inflating the lock_parame_act layout through the mapper yields a LockParamBindingBase whose fields are non-null and correctly assigned.